Several Java sources still write types with fully qualified names inline, such as java.util.Arrays and java.util.ArrayList in the host launcher, and android.view.View and android.app.Activity in tests. This is inconsistent with the rest of the code, which imports its types. The goal is uniform, readable code with no change in behaviour.

In Start, the microphone feed strips a 44-byte header from WAV input by calling java.util.Arrays.copyOfRange inline. The calls loop falls back to an empty list with new java.util.ArrayList<String>() when no calls file is given. Nothing is wrong functionally. The file already imports its other types, such as PluginEntry and the JUnit classes, so these two inline qualifications stand out. I add imports for java.util.Arrays and java.util.ArrayList and use the short names. The WAV check, the copy range and the empty-list fallback stay exactly as they are. I should confirm that no other Arrays or ArrayList class is already imported into Start, because that would cause a name clash.

The same cleanup applies to MainActivityTest, where I import android.view.View for the visibility assertion. It also applies to OtaTest, where I import android.app.Activity for RESULT_CANCELED. Nothing needs a new test. The existing tests, plus a clean compile, are enough to show behaviour is unchanged.